The ad listener that clears the held rewarded ad extends an unclear base class, z5.a_2, and overrides callbacks named z, A and y. Nobody can tell which ad event each one handles. The listener should instead be written against the Google Mobile Ads SDK's own full-screen callback types, so its behaviour can be read and checked against the SDK's documented lifecycle.

Right now AdStateListener extends z5.a_2, calls super(0), and overrides z() as empty. A() does nothing for TYPE_VIDEO_AD. y() sets ((RewardedAdHolder) target).loadedAd to null, but only for TYPE_VIDEO_AD. The base class and method names don't tell me which ad event each hook fires on. The neighbouring code is moving to the SDK's public types: RewardedAdHolder.loadedAd becomes a RewardedAd, VideoAdLoadCallback extends RewardedAdLoadCallback, and loads go through RewardedAd.load and InterstitialAd.load. So the natural parent here is FullScreenContentCallback. Its no-arg constructor means the super(0) call goes away.

I'm mapping z to onAdClicked, A to onAdDismissedFullScreenContent, and y to onAdShowedFullScreenContent, keeping each body unchanged. That keeps the existing rule: the video holder drops its ad reference once the ad is shown, not when it is dismissed. Other types keep their dismissed branch and do nothing on show. The comment that names RewardedAdHolder.z becomes loadedAd. A test should check two things. After onAdShowedFullScreenContent with TYPE_VIDEO_AD, loadedAd is null. onAdDismissedFullScreenContent for TYPE_VIDEO_AD leaves loadedAd untouched. I still need to look at where the listener is attached to confirm that the show-time mapping is right.